Several points-mall test classes each depend on `PointsTests` for generic Robolectric helpers, such as finding a view in the open dialog or finding a view by its text. Nothing about these helpers is specific to points. They should be reachable from the shared app test utilities so any test can use them.

Some tests also repeat near-identical order-list row lookup code. That duplication should go away.

In this test, `pay` and `typePayPwd` call `PointsTests.inDialog` to reach the integral balance text, the chosen payment option, the confirm button and the pay-password grid. `inDialog` is a plain "find this id in the current dialog" lookup and has nothing to do with points. Keeping it in `PointsTests` ties unrelated tests to a points-specific holder. The other points tests use it the same way, and `withText` is in the same situation. I'm moving these generic helpers next to `AppTest.idleUntil`, since `AppTest` is already the shared place for them. The alternative would be every test importing `PointsTests` for UI basics.

Here I only switch the three calls in `pay` and the one in `typePayPwd` to `AppTest.inDialog`. The behaviour must stay identical, including waiting for the "(可用余额" prefix before tapping a payment way. The other points tests need the same swap. `PointsOrdersTest` and `PointsVipTest` each have a duplicated row/status loop, and both should delegate to shared helpers in `PointsTests`. After that, the imports that are no longer used need a look. The existing payment tests should still pass unchanged.